In the article publish flow, the list of article IDs is built from the filtered article list by the same stream-and-collect expression in two places, once for immediate publishing and once for moving articles to pending approval. The logic should live in one place so the two branches cannot drift apart. Behaviour must stay the same.

When articlePoList is not empty, the method maps each CmsArticlePO to its getArticleId and collects the result into a list. It does this inside both branches of the needApprove check. When the column needs no approval, that list goes to doPublishNow. Otherwise it goes into CmsArticleBusiReqBo.setArticleIds before updateArticleStatus is called with COLUMN_STATUS_PENDING_APPROVAL. The two expressions are identical, so this is duplication, not a bug. Still, if one branch later gains filtering or de-duplication and the other does not, the two paths would act on different IDs.

I'll compute a local articleIds once, right after the isNotEmpty guard and before the branch, and pass it to both calls. Placing it inside the guard keeps the empty case as it is: nothing is mapped and the success response built earlier is returned. Only one branch runs per call, so sharing the list adds no risk of mutation between uses. Existing tests for both branches should still pass, and they should check that doPublishNow and updateArticleStatus get the same IDs in the same order as before.